When the show-rank switch on the settings screen is changed somewhere else while the screen is in the background, returning to the screen must show the new value. Returning must also not send a profile update to the backend, because that would echo the old or new value back and could overwrite the user's real choice. Nothing in the test suite pins this down yet, so a future change to how the screen refreshes its switches could break it without anyone noticing. A regression test for this round trip is wanted.

The settings test class already signs in against a fake backend through P05Run and checks things like where the password row navigates. It never takes the screen through a stop and restart, so it says nothing about whether mIvShowRank follows the current user info after the user comes back. I still need to look at how HnSettingActivity fills its switches, whether once at creation or again on resume. My worry is the usual one: if the screen refreshes by setting the checked state while a change listener is attached, the listener probably fires and posts to /user/profile/update as if the user had tapped it.

The test builds the activity with an ActivityController instead of a plain setup so I can drive pause, stop, restart and resume myself. I set user_rank_show_flg to "Y" before the screen opens and assert the switch is checked. Then I stop the screen, flip the flag to "N" on the shared user info as another screen would, and bring the screen back. After return the switch must be unchecked. Any request the listener might send is probably asynchronous, so I wait briefly and idle the main looper before asserting that the server never received /user/profile/update. I also assert the flag is still "N", so a quiet local write-back is caught even when no request goes out.

This needs the extra imports for assertTrue, assertFalse, shadowOf, Looper and ActivityController. The test touches no production code.